The crosstab DARefreshDataActionHandler still calls reloadDataDesign directly on the ReportDesignHandle. Other handlers have moved their calls to reloadDataDesign and getDashboard to the static ReportDesignHandleEx helper in com.obvivio.birt.report.model.api, so the crosstab refresh should do the same and keep the data reload working.

Right now the crosstab refresh handler validates the data mart's data source with DAReportHelper.validateDataSource. It then calls reportDesignHandle.reloadDataDesign with the mart's data mart handle and afterwards calls cube.updateTabularCubeHandle. Any BirtException is wrapped in a DAExecutionException. The other call sites, including the template DARefreshDataActionHandler and the dashboard handlers, now go through ReportDesignHandleEx with the design handle passed as the first argument. That probably means these methods are meant to be reached through the helper rather than as members of ReportDesignHandle. I'm keeping this handler in line with them.

The fix is to import ReportDesignHandleEx and pass reportDesignHandle to its static reloadDataDesign. Nothing else changes: the data source validation, the order of reloading before updating the cube, and the exception wrapping all stay as they are. I still need to check that the helper throws BirtException, so the catch remains valid. A test should refresh a crosstab and confirm the cube reflects the reloaded data mart. It should also confirm that a BirtException from the reload still surfaces as a DAExecutionException.